Several identifiers across the SDK code are misspelled, for example "isDebuge" in SGProxy's debug check, and others such as "cheackLogin", "activty" and "LOGIN_SING_KEY". The typos make the code harder to read and search. They should be corrected without changing any behavior.

In SGProxy.checkIfDebug, a local named isDebuge holds the SG_DEBUG meta-data value read through DeviceUtil.getAppMetaData. Exceptions from that read are swallowed. If the value is non-null, its trimmed form is compared to "true" or "false" to set debug mode, and any other value leaves the mode unchanged. The only issue is the misspelled local name, so I rename it to isDebug everywhere it appears in the method. The meta-data key string and the comparisons stay exactly as they are.

This is part of a broader naming cleanup. The same pass fixes humeCHannel, LOGIN_SING_KEY, cheackLogin, activty, MSG_Exit and showRequsetDialog. It also renames unclear fields in ChannelSdk and LoginTask, but each string value stays the same, so no runtime behavior changes. The local rename is purely cosmetic. For the private and public members, a compile of the whole project would confirm every reference was updated, and I still need to check that none of these names are reached by reflection or from the Unity side. No new test is needed beyond existing behavior: "true" and "false" still toggle debug mode, and other values do nothing.